The face and liveness crop branches in DispatchAction hand the analyzer the raw cropped bitmap. The analyzer works on samples in the form LocationProvider.toSample produces, not on raw crops. Both branches should return the crop already converted to that sample form, so downstream analysis gets consistent input and still gets null when no crop is possible.

Right now case 0 returns whatever faceViewModel.engine.cropToRect gives for the frame bitmap and rect, or null when rect is null. The crop scale is 1.0f when a face rect exists and 1.25f otherwise. Case 1 does the same through livenessViewModel.engine and assigns the result to cropped. Neither path converts the crop. The analyzer probably expects the sample form that LocationProvider.toSample makes, so it now receives the wrong shape of data.

I will keep the cropping calls and scale choice exactly as they are. In each branch I hold the crop in a local, then pass it through the static LocationProvider.toSample only when it is non-null. A null rect, or cropToRect itself returning null, should still give null rather than calling toSample with null. I prefer converting here over changing cropToRect, because other callers of cropToRect may still want the raw bitmap, though I need to check what those callers expect. The consumers of these results should also be checked so they handle the sample type. A test should confirm that both branches return the converted sample and still return null for a missing rect.